When a fight starts from the main screen, either because an opponent accepts my challenge or because I accept one from the fight list, the hand-off to the fight screen fills in more of the user model than the fight screen uses. Besides the opponent's id, nickname and avatar, it also stores a copied name, a profession id and a hard-coded status "20", and it asks for a profession id it only uses for that. I want the hand-off to record only what the fight screen reads, so it is clear what that screen depends on. Starting a fight must keep working the same from both entry points.

Both fight entry points in MainActivity call openFight. One runs when a RECEIVE_FIGHT_AGREE command arrives and takes the opponent's data from askedMaster. The other runs after the fight-index call succeeds and the challenge is accepted through agreeforcompetition. Each passes a fid, the opponent's uid, nickname, avatar and a profession id. openFight writes these into App.getZDuserinfo() and starts ZDFightingViewActivity. Its doc comment says it writes what the fight screen reads. However, it also sets otherName to the nickname, otherProfessionid from the extra argument, and otherStatus to the literal "20". As far as I can tell the fight screen never reads those three values, and the profession id parameter exists only to feed one of them.

I'll remove those three setters and the professionid parameter, and update both callers so they stop calling askedMaster.getProfessionid() and fight.getProfessionid(). The other option is to leave the writes in place "just in case," but that keeps the doc comment wrong and hides the screen's real inputs. openFight will still set currentFid, currentFightuserid, otherID, otherNick, otherImageUrl and selfcurrentstatus = 1, then start the activity.

The risk comes from the shared UserInfoModel. After this, otherName, otherProfessionid and otherStatus are no longer overwritten when a fight starts, so they keep whatever an earlier screen left in them. Before I remove the writes I still need to search for any reader of those getters that might run during or after a fight, including the visit screen. I should also check whether getProfessionid on the fight-index entity has any other users. A test should drive both accept paths and assert the six fields listed above plus the launch intent targeting ZDFightingViewActivity. It should also cover the push path, where the groupid is parsed with Integer.parseInt before openFight is called.